The setters on PriceView take parameters with meaningless single-letter names: z, i, str and d. IDE hints, generated docs and call-site tooling therefore show nothing useful about what each argument is. Each setter's parameter should carry the name of the property it assigns. Behaviour must stay exactly the same, including the null checks on the String setters and the overrides of the IBaseModel accessors. This is a readability cleanup, and callers should not need to change anything.

Every setter in PriceView assigns one field from one argument. The arguments are named by type, not by meaning: setAutoFill takes z, the int setters take i, the String setters take str, and the double setters take d. The String setters for description, gId and name also call Intrinsics.checkNotNullParameter with the label "<set-?>". setGId and setId are marked @Override, so they implement the IBaseModel contract.

I will rename each parameter to match the field it writes: autoFill, calculation, count, description, firstCost, gId, groupId, id, name, unit and value. Because the parameter now shadows the field, the existing this. qualifier on each assignment is required, and it is already present. I will keep the null-check calls and pass them the renamed parameter. I will keep the "<set-?>" label unchanged, because it is a runtime message string and altering it goes beyond a rename. The @Override annotations stay on setGId and setId. Parameter names are not part of a Java method signature, so the override and every caller are unaffected. While editing this block I will keep the setters in their existing order, with setGId after setFirstCost and before setGroupId.

There is no behaviour to test beyond what already exists. A quick check that each setter still stores its argument and that a null String still throws from the non-null setters is enough. The compiler does not confirm that the shadowing is resolved, since a self-assignment without this. still compiles, but every assignment already uses this.